The account sheet PDF export has two layout bugs. When a row has no notes, its notes cell is dropped, so every cell after it in that row slides one column to the left and lines up under the wrong header. The vertical alignment given to header and data cells also does not center the text vertically. Rows should always keep their columns, and cell text should sit in the vertical middle.

In the row-building loop, the notes case adds its own cell and then uses continue to skip the shared addPdfCell call. When getNotes() throws, the catch block does nothing, so the table gets one cell fewer for that row. A PdfPTable fills cells in order, so each later value moves into the column before it. I could check for missing notes before the call, but the try/catch is already where the failure arrives. Adding an empty cell through addPdfCell(pdfTable, "") inside the catch keeps the column count right without changing the flow around it. The comment that says no cell is added goes away, because it will no longer be true.

Both cell helpers pass Element.ALIGN_CENTER to setVerticalAlignment. That is a horizontal constant, and the vertical equivalent is ALIGN_MIDDLE. Horizontal alignment stays ALIGN_CENTER. A test should export a row with no notes and check that the columns after notes keep their headers, and that the row has the same number of cells as the header row.